The generated binding classes take a custom `BindingComponent` type from the `unnamed` package in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they match the AndroidX data binding API and fit into the data binding framework without a project-specific type.

Right now `ActivityGiftPresenterBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type. The public one forwards it to `mapBindings` with 24 slots and then to the private constructor, which passes it on to `super`. The superclass and `mapBindings` are probably typed against the AndroidX `DataBindingComponent`, or are about to be. If so, keeping the local type either breaks compilation or forces a parallel type that can never be passed where the framework expects one. The least disruptive fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding a conversion or wrapper would only keep the mismatch alive.

The same swap has to happen in every sibling binding: ReaderWebBinding, the search composite header and footer impls, the publish item impls, ItemPrivilegeTitleBindingImpl and DialogInviteSelectedBindingImpl. Those use the fully qualified name inline rather than an import. `TextBindingAdapter` stays imported from `unnamed`, and the slot counts stay as they are. Callers that construct these classes, and any remaining uses of `unnamed.BindingComponent`, still need a look. A compile check plus inflating a few layouts through the framework would confirm everything fits.